The MorphAnimation entry points are being renamed so that callers read as starting an animation, with `morph` becoming `startMorph`. The category quick-filter cell still calls the old names. It has to compile against the new API, and its expand and collapse animations must behave exactly as they do now.

This cell calls MorphAnimation.morph in two places. The first is in a click handler, where it animates the categoriesContainer right after the tapped view is set to GONE. The second is where the tab JSON is stored as the tag of categoryContainer, and it animates that container only when the morph flag is true. The same rename runs through the other cells. There, morph becomes startMorph, and morphWithModeAndDuration and morphWithMode both become startMorphWithModeAndDuration. So the old static name probably goes away, and this file would not build unless it moves too.

I could keep a deprecated morph alias that forwards to the new method. I'd rather rename every caller so that only one name remains. Both calls here ignore the return value, so switching them to startMorph is a one-for-one swap. The morph guard, the call order after the visibility change and the surrounding try/catch that logs through AppLog all stay as they are. Any remaining old-name callers elsewhere in the project still need a look. For verification, the build has to succeed. Collapsing a category should still animate the container, and a tab change should animate only when morph is true.